The arrays of spoken star-rating review phrases are named start5, start4 and start3 on Api. "start" is a misspelling of "star", which makes the code misleading to read and search. The arrays should be named for stars, and every place that uses them should follow.

In CompareV2Dialog, when compare.count_fraction is at least 30, I pick i with Random.Default.nextInt(7) and choose a phrase from Api.start5, Api.start4 or Api.start3, depending on whether data.getStar() is 5, 4, or anything else. The comment above repeats the misspelled names. The logic is fine. Only the names are wrong, so I am renaming the fields in Api to star5, star4 and star3 and updating this caller and its comment to match.

I am doing a plain rename rather than adding aliases, because aliases would leave the typo in place. Since these are probably Java or Kotlin fields, any other reference breaks at compile time, so I still need to search the project for remaining uses. The arrays must keep at least 7 entries each, because the index goes from 0 to 6. A useful test asserts that star5, star4 and star3 each have length of at least 7 and that the message chosen for each star value comes from the right array.